The constructor of PaymentRegistrationInputRetryRequest takes parameters with unclear names (i5, i6, z4, cls) that say nothing about what they mean. Readers have to open RequestBase to learn what each argument is. The names should describe their roles, and sibling request classes should match.

Today the constructor of PaymentRegistrationInputRetryRequest accepts a RequestContext, two ints, a boolean and a response Class. It hands all five straight to the RequestBase super constructor. The names i5, i6, z4 and cls are opaque. Anyone calling the class, or reading the call sites, can't tell which int is which or what the boolean controls.

I'll rename them to serverPathResId, apiPathResId, secured and responseClass. These names reflect how RequestBase probably uses each argument, though I should confirm that against the parameter names in RequestBase itself. The same opaque constructor shape is repeated in PaymentRegistrationInputRequest, DeleteProfileRequest, TosConfirmationRequest and DefaultPaymentMethodRequest. Renaming only one class would leave the set inconsistent, so I'll apply the same names to all of them.

This is purely a rename. Types, argument order and the super call stay identical, and callers pass positional arguments, so no call site has to change. The other members of the class are left alone. There is no new behavior, so nothing new needs a test. Existing tests only need to keep compiling and passing.